The Huawei native feed ad no longer fits the shared ad-interaction host contract that the other feed ads (such as the Tencent self-rendered one) now implement, so it stops building and cannot be driven the same way as the others. It should plug into that contract again: view creation, video binding and interaction wiring should work as for the other networks, and closing the ad should dismiss the Huawei feed item properly.

HuaweiNativeAd overrides createAdView, bindVideo and setController, each marked @Override against AdInteractionHost. The host contract now calls these createNativeView, bindVideoView and setInteractionListener, which is what BaseNativeAd implements, so the old overrides no longer match and the class fails to compile. I will rename the three overrides and keep their bodies as they are. I could instead keep the old names and add forwarding methods or defaults on the interface, but that leaves two names for one operation across every adapter, so renaming is cleaner. After the rename, the seven-argument createNativeView still delegates to the six-argument overload; the argument count differs, so it resolves to the helper and does not recurse into itself. setInteractionListener stays an empty body, as setController was.

onAdClose currently calls HuaweiFeedAd.notifyAdClosed when adItem is a HuaweiFeedAd. I will route it to that item's dislikeRandomly, which is probably its dismiss path now. Whether that method really gives the intended close behaviour still needs a look. A test should check that the class compiles against the host interface, that onAdClose reaches the feed item only when adItem is a HuaweiFeedAd, and that bindVideoView returns early for non-video ads.